In the all-orders dispatch list, opening several selected orders together fails. The fragment assumes its host is the regular dispatch activity, but it actually runs inside the all-orders activity. The selection bar also uses the regular list's layout. Multi-order picking should work from this screen too.

Right now AllDispatchOrdersFragment listens to onRequestNavigateToMultipleOrderDetails and casts getActivity() to DispatchActivity before calling navigateToMultipleDispatchOrderItemsFragment. The screen is actually started as AllDispatchOrdersActivity, so that cast would probably throw a ClassCastException the moment the user opens the selected orders. bindActionMode is also given R.layout.action_bar_when_dispatch_order_selected. Its binding is probably typed to the regular dispatch view model and not to AllDispatchOrdersViewModel, so the variable set on it would not bind. I'll point the cast at AllDispatchOrdersActivity, which gets its own navigateToMultipleDispatchOrderItemsFragment that adds the fragment first and then sets the orders, the same order DispatchActivity uses. The action mode gets a dedicated action_bar_when_all_dispatch_order_selected layout, with a binding class and a DataBinderMapperImpl entry. I'm not using a shared base-activity method because the two hosts differ.

A test should cover the full flow. A long press starts the selection, taps add and remove orders, and the bar count tracks this. Opening locks both orders and shows all of their items. Going back unlocks them and returns to the list.